In the file-encoding detection helper, the array that receives the start of the file is named `first3Bytes`, but it holds up to 1024 bytes. The name misleads anyone reading or changing the detection logic, so it should describe what the array really holds.

`getFileEncoding` defaults `charset` to `STR_ENCODE_GBK`. It opens a `FileInputStream` and reads up to 1024 bytes into a `byte[1024]` array called `first3Bytes`. It then copies the `retLen` bytes actually read into `fileHead` with `System.arraycopy`. The comment above the read already says it takes at most 1024 bytes. Only the identifier still suggests a three-byte BOM check, which probably dates from an earlier, narrower sniff. A reader could wrongly assume that only the first three bytes matter, or "fix" the size to 3.

I'll rename the array to `buffer`. It is a plain scratch area that feeds `fileHead`, and `fileHead` is the array the rest of the method works on. A name like `first1024Bytes` would tie the name to the size again and go stale the same way if the size changes.

The variable is local, so only its declaration, the `read` call and the `arraycopy` source need updating. Nothing outside the method is affected, and behaviour stays identical. Existing tests of the detection results should pass unchanged.